The cart and sales-report screen composables in this file no longer build. The scaffold, the tinted rounded surface, the shape and colour-alpha helpers, and the empty-map value that seeds the variants state are now provided differently elsewhere in the project. The screens should compile again and behave exactly as before. The cart screen and the date-range report screen keep the same scaffold slots and flags. The stat card keeps its 12-unit rounded background in the given colour at 0.1 alpha. The remembered variants state still starts out empty.

Four places in this file reach into helpers that have moved. The cart screen's composable and the report screen's composable both call ScaffoldHolder.scaffold. They pass remembered lambdas for the slots (four in the cart call, two in the report call), plus fixed change and default masks (805309872/497 and 805306416/509). The stat card draws its background through SurfaceBox.surface. It builds the shape with HeightFactory.rounded(12.0F) and the tint with ColorAlphaHelper.withAlpha(0.1F, color). The cart composable seeds its remembered variants slot with EmptyMapValue.INSTANCE, which is wrapped in States.mutable the first time the slot is empty.

These calls need to point at where the helpers now live. The scaffold entry point is ScaffoldLayout.scaffold. The surface is CardSurface.surface. The rounded shape comes from RoundedShapes.of. The alpha tint comes from c62.c. That last name is unclear to me, so I'll confirm that it takes the alpha first and the colour second, the same order as before. I'm keeping every argument in these calls identical: the lambda keys, the captured values, the positional nulls and zeros, and the mask integers. Those masks encode which parameters are defaulted or stable, and they have to keep matching the callee's parameter list. I'll check that the new scaffold and surface keep the same parameter order and count. If they don't, the masks become wrong silently instead of failing to compile.

For the empty map, I could look for wherever the old singleton went. It is simpler to use the standard Kotlin empty map, via MapsKt.emptyMap(), and type the local as a plain Map. That drops the dependency on a dedicated singleton class. It also matches how the rest of the state is typed, since States.mutable probably accepts any object. One point to watch is equality. Mutable state compares old and new values, and any later write of an empty map should still count as equal. Standard empty maps compare equal to other empty maps, so the variants state should not trigger a spurious recomposition. The seeding happens only when the remembered slot equals the empty sentinel, and that stays as it is.

Other files change alongside this one, and they probably include the moved helpers themselves. Before finishing, I'll search the project for any remaining use of ScaffoldHolder, SurfaceBox, HeightFactory.rounded, ColorAlphaHelper.withAlpha or EmptyMapValue. The import block only gains MapsKt here, so any import of the old types also has to be checked.

A test should pin down that the variants state of the cart screen starts empty and reads as an empty Map. It should also check that both screens compose without error with their slots populated. The stat card should render with a 12-unit rounded shape and a background equal to the given colour at 0.1 alpha.